The factory that supplies the upload-photo presenter has a field for its upload-photo provider, but nothing ever sets it. That leaves no way to build the factory with a provider, so the presenter cannot be created. The factory needs to be constructible from a provider of UploadPhoto, the way other factories are.

Right now the factory declares a private uploadPhotoProvider field, and get() passes that field to provideInstance. The file has no way to assign the field, so it probably stays null. The calling code probably expects the usual pattern: build the factory through a static create method that takes the provider. Without it the generated wiring either won't compile or hands provideInstance a null provider.

I'll add a public constructor that takes a Provider<UploadPhoto> and stores it, plus a static create(Provider<UploadPhoto>) that returns a new instance. That matches how other Dagger factories look, so callers don't need to change. I'm keeping the field as it is and leaving get() alone. I should still check where this factory is referenced, to confirm that callers use create with one provider argument. A test should build the factory through create with a stub UploadPhoto provider and check that get() returns a presenter backed by that provider.